The offline capture helpers (the metadata file parser, the DSML file generator, the object status list and the Oracle datatype identifiers) are about to be shared by a new SQL Server 2000 offline capture load, not used by Sybase alone. They should live under a package that fits that shared role, and every caller should keep compiling.

Sybase12DoOfflineCaptureLoad imports GenerateDSMLFormattedFiles, MetadataFileParser, ObjectStatusList and OracleDatatypeIdentifiers from the sybaseofflinecapture package. It also implements OracleDatatypeIdentifiers, so it depends on that interface for more than a single import. The new SQL Server 2000 loader needs the same four types. I could copy them into a SQL Server package, but then there would be two parsers and two status lists that drift apart. Moving them into one sqlserverofflinecapture package that both loaders import keeps a single implementation. For this class, the work is to point those four imports at the new package and leave the logic alone.

Every other reference to the old package has to move too. The other changed file also imports ObjectStatusList from the old location. Other callers probably exist, and a project-wide search for sybaseofflinecapture should find them. The old package declarations and any resource lookups tied to it still need a look. No behaviour should change, so the main check is that everything compiles and the existing Sybase offline capture load still loads its metadata the same way.